The generated data binding classes for our screens, including the PDF page preview item, call members with short, unclear names: a constructor component type `h.m.e`, and methods such as `p`, `u`, `h`, `c`, `q` and `e`. Image loading and text setting go through equally opaque calls. These classes should use the data binding, Glide and text adapter APIs under their public names, so they build against those libraries and a reader can follow what each binding does. Runtime behaviour (dirty flags, property ids, what gets bound) should stay the same.

Today the preview item binding takes its binding component as `h.m.e`. It builds its view slots through `ViewDataBinding.p` with a count of 5 and `VIEW_IDS`. It schedules work with `u()` or `super.u()` and reports pending work through `h()`. Property setters announce changes with `c(4)` for position and `c(3)` for item. `q` and `e` are the field-change and execute hooks. In `executeBindings`, the image goes through `g.c.a.b.d(...).k(...).w(...)` and the page number through `h.j.b.e.b0`. The call sequence itself is correct. The dirty masks 0x4, 0x6 and 0x5 and the property ids can stay exactly as they are. The problem is only that these names do not match the public library surface, so the class does not read as the binding it is.

I want to map each call to the library's own name. `h.m.e` becomes `androidx.databinding.DataBindingComponent`. `p` becomes `mapBindings`, which takes an extra includes argument; I pass `null` because this layout has no includes. `u` becomes `requestRebind`, `h` becomes `hasPendingBindings` and `c` becomes `notifyPropertyChanged`. `q` and `e` become `onFieldChange` and `executeBindings`. The Glide chain becomes `Glide.with(...).load(...).into(...)`, and the text call becomes `TextViewBindingAdapter.setText`. I am dropping the `super.` qualifier on the rebind call. This class probably does not override `requestRebind`, so a plain call reaches the same method, but that is worth a quick check.

The two hooks change from public to protected. I believe the base class declares them protected, and an override may not widen or narrow in a way that clashes, but I should confirm this against the library. `hasPendingBindings` stays public.

For edge cases, a null position still has to reach the text adapter as null. A null bitmap should pass through to Glide as before, since the `0x6` guard is unchanged. The same renames have to go through every other binding class. `ConvertInfoItemBindingImpl`, `ConvertFragmentBindingImpl` and `ProgressFragmentBindingImpl` use the same calls. The fragment bindings also need `updateLiveDataRegistration` in place of `x`, and `getValue` in place of `d` on the LiveData. A test should bind an item and a position, call `executePendingBindings`, and check three things: the page number text, the checkbox state, and that `hasPendingBindings` goes from true after `invalidateAll` to false after execution.